The virtual-sports data layer uses Android's ArrayMap for the video max-time response, the replay details and the last-match scores. That ties these models and repository functions to the Android framework. They should use a plain JVM map type, so the code stays platform-neutral and can be unit-tested without Android stubs.

Right now `fetchVideoMaxTime` returns `Response<OBHttpResult<ArrayMap<String, String>>>?`. The same `ArrayMap` type runs through the whole VR path: the `getVirtualVideoMaxTime` declaration on `OBApiService`, the `Ref.ObjectRef` parameters of `fetchVREventsAndMarkets` and `fetchVREventsAndMarketsBody`, the deferred in the coroutine fetch, `VREventsAndMarketsModel.virtualVideoMaxTime`, `VirtualMatchesResponse.detail` and `lastMatchScore`, `VRUiModel.OB`, and the transformer's `videoMaxTimeFallback`. `android.util.ArrayMap` is a framework class. It is stubbed in local JVM tests, and it is a poor fit for the `Serializable` data classes that hold it. I am swapping in `HashMap` instead of the `Map` interface because two of these fields are data-class properties whose defaults build a concrete map (`HashMap()`), and because `HashMap` is `Serializable`. That keeps the change to a type swap with no behaviour change.

Every generic signature has to change together, or the `ObjectRef`s and deferreds will not type-check. Any callers of these fields that are not part of this change probably also need a look for a leftover `ArrayMap` import. One difference: `HashMap` does not keep key order. Anything that iterates `detail` or `videoMaxTime` and depends on ordering needs checking. A test should deserialize a sample max-time and replay payload into these models on a plain JVM and assert that the keys and values come through.